Several Kotlin helpers in the utils file read like Java carried over. The dp-to-pixel conversion is a getter-named function, and the list-updating helper on LiveData needs an explicit parameter inside its lambda. Callers should get idiomatic Kotlin syntax for both with unchanged behaviour.

Right now `Number.getToPx()` is an ordinary extension function. It passes `this.toFloat()` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the system display metrics. In Kotlin, a no-argument function named `getX` reads better as the property `toPx`, so I am turning it into an extension property with a getter and keeping the computation the same. `updateList` copies the current value into a mutable list, runs the block on it, and posts the result. I am changing the block to a receiver lambda, `MutableList<T>.() -> Unit`, so callers can write `add(x)` and skip `it.add(x)`. I am also narrowing the receiver type to `MutableLiveData<MutableList<T>>`, which matches what `postValue` receives.

Changing the type is the risky part. Any LiveData still declared as `List<T>` will no longer compile against `updateList`, so I need to check those declarations. Callers of the old function also need updating. The adapter must import `toPx` in place of `getToPx`, and lambdas that use `it` must change. Tests should confirm that the pixel values and the posted list contents have not changed.